When a user taps the button to log in with a phone code, the login coroutine runs in a free-standing main-thread scope that has no tie to the login screen. If the screen is closed or destroyed while the request is still running, the work keeps going and may touch a dead activity. Login work should end along with the screen that started it.

LoginSendCodeClickListener first checks the phone input. If the code view holds six characters, it launches LoginCoroutine on a brand-new scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing owns that scope and nothing cancels it. The coroutine captures the activity, so leaving the screen mid-request leaks the activity and lets the callbacks run against it. The right owner is the activity's own lifecycleScope, reached from Java through LifecycleOwnerKt.getLifecycleScope(activity). It is still main-dispatched, but it is cancelled when the activity is destroyed. I keep the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, so start behaviour does not change. The CoroutineScopeKt import goes away. The unused Dispatchers local can probably stay.

LoginActivity.loginKey makes the same move to lifecycleScope. Cancellation then surfaces as an exception inside its broad catch. It has to be rethrown rather than logged, and a real failure should now show a "登录失败" toast. onCreate also needs to return after finishing for an existing token, so it does not set up the rest of the screen. A test should check that a failed login shows the toast and that destroying the activity mid-request cancels the job without a crash.